The HTTP download helper is a generic file downloader, but its code reads as if it only handles MP4 videos. The destination folder is called a "recorded video", and the partial and final files in the error and cancel paths are called `mp4` and `mp41`. It also casts an integer division that is already an int, and passes a bare `0` as a Toast duration. This makes the cleanup logic hard to follow and easy to get wrong. Please tidy this code so it says what it does, without changing how downloads, failures or cancellation behave.

Today the download thread reads the content length, divides it by 1024 and wraps the result in an `(int)` cast, although dividing two ints already gives an int. It then makes the destination folder through a `File` named `RecVideo`. On success it shows a Toast with the literal `0` as its duration. In both the failure runnable and the cancel method it deletes the final file, but only when `RenameAfterComplete` is false, and it deletes the `_tmp` file whenever that file exists. Those two files are held in variables called `mp4` and `mp41`. Nothing is broken, but the names point to a video-only purpose the class does not have, and `mp41` gives no hint that it is the temporary file.

I will rename the folder handle to `destFolder`, and the two cleanup files to `destFile` and `tmpFile`, in both places they appear. I will drop the redundant cast and replace the `0` with `Toast.LENGTH_SHORT`, which has the same value, so the Toast behaves the same. The two cleanup blocks are identical, so pulling them into one helper is tempting. For now I am keeping this a rename-only pass so behaviour clearly stays the same and review stays trivial. The shared helper can come separately.

Edge cases stay exactly as they are. If `getContentLength` returns -1 because the server sends no length, the max is still computed the same way. With `RenameAfterComplete` true, the final file is still left alone on failure or cancel, and only the `_tmp` file goes. The paths are still built with the same `"/"` joining and the same `_tmp` suffix.

This fits with the other small cleanups going on: generic `ArrayList<String>`, shorter qualified names, and an unused local in the database helper. No other file depends on these local names, so nothing else has to follow. A test should pin down that after a failed or cancelled download the `_tmp` file is gone in both `RenameAfterComplete` modes, and that the final file is removed only when `RenameAfterComplete` is false.